The round detail layout has an options area and a summary area, but its view binding gives callers no typed references to them. Code that shows or updates those sections has to look them up by hand. The binding should expose both views directly and with their real types, the same way it already exposes its other children.

RoundDetailBinding is a binding for a merge layout. Its constructor takes a long run of parameters, most of them TextView. It also looks up some children itself with ViewBindings.findChildViewById on root, for example retryView and actionText1. The options container is a FlexboxLayout and the summary container is a LinearLayout, and neither has a field yet. That is why callers can't reach them through the binding.

I'm adding optionsLayout as a FlexboxLayout and summaryLayout as a LinearLayout, and importing FlexboxLayout. Both are assigned in the constructor by lookup on root, the way retryView already is. I'm not making them new constructor parameters. The class comment warns that same-typed arguments can be swapped and still compile, and lookup by id also keeps the long signature and its callers unchanged. These views have distinct types, but lookup still avoids widening the constructor.

The fields are marked @NonNull, but findChildViewById can return null, so R.id.optionsLayout and R.id.summaryLayout still need to be checked in the layout XML. The flexbox dependency probably needs a look too. A test should inflate the layout and assert that both fields are non-null and of the expected types.